Today the petting test drives petting by calling the server-side pet hook directly every few ticks. That skips the real path a player uses, which is holding the right mouse button while looking at their Pokémon. If that input path breaks, the test still passes. The test base class needs a way to press and release the right mouse button for real, and a way to run game ticks in the same order the game runs them. The petting job can then be checked from held button through to release. On machines with no display the test should be skipped instead of failing.

The test base currently has the server, world and client, and it can tick the server. The petting job test calls pet(mon) every fourth tick, so it never exercises the client side. Reading the held button, the crosshair target and the state packets the client sends all go untested. I want a helper that makes the button really go down, so that GLFW reports it pressed on a window the client treats as its own.

Faking a GLFW button state is not possible, because glfwGetMouseButton reads what the window system delivered. So I create a small real window with no client API and point the client's window object at it via setHandle. Then I use java.awt.Robot to move the pointer to the window's centre and press or release BUTTON3. The X server delivers the event to the window. After that I pump glfwWaitEventsTimeout in short steps until the right button reads the wanted state, with a cap of 100 tries so a lost event cannot hang the test. The build runs under xvfb-run, so a display exists there. Without DISPLAY, or if glfwInit fails, an assumption skips the test. The window is made lazily on first use, and in stopGame I call glfwTerminate and reset the handle when one was made.

Ticking through the server alone will not run the client's input handling. So I add play(n), which runs server.tick(), then the client tick, then Main.crosshair(client) to update the crosshair target, matching the order of the game's loop. The petting test then sets the Pokémon 1.5 blocks in front of the player with a pitch of 45 so it sits under the crosshair. It runs one tick, holds the button, and plays 120 ticks.

The test should pin down several things. Friendship reaches the daily cap. Player B sees the animation payload. Releasing the button ends the session, and pressing it again starts one. Disconnecting still ends the session.